The client has nowhere to read the cache's archives from, and nothing to hold what gets loaded from them. Start-up can't get past loading for these reasons. There are no handles on the cache stores, and no way to pull an archive out of the first store and check it against its expected CRC. There are also no fields for the fonts, the drawing area, the frame raster, the sprite cache, the minimap and compass masks and sprites, or the outgoing stream. Loading should fail clearly when an archive is missing or corrupt, not carry on with bad data.

Right now the Client already has an expectedCRCs array of nine ints, and a loadMedia1 with an empty body. It has nothing to fetch archive bytes with, though, and no fields where loaded resources could live. The compass line-length table is already there, along with other minimap-related arrays, but the masks and sprites that go with them are missing. So any loading code I write next has nowhere to put its results. The first step is a place for the stores and one checked entry point for reading archives.

I'm adding an array of five FileStore handles. For archive reading I'll write a single method taking the index, a display name, a file name, the expected CRC and a progress percentage. It calls drawLoadingText with "Loading " plus the display name, so the loading bar moves as each archive comes in. It then reads the file from fileStores[0]. I could inline this at each call site, but every archive needs the same null check and CRC check, and one helper keeps the error messages consistent. Computing the CRC with java.util.zip.CRC32 and casting to int matches how the expected values sit in an int array.

There are two edge cases. First, the store may hand back null for an index it doesn't have. I throw an IllegalStateException naming the file and index rather than letting a NullPointerException surface later. Second, an expected CRC of 0 means "unchecked". This lets development builds load archives without known checksums. I'm documenting that on expectedCRCs so the convention is written down. When the CRC is nonzero and doesn't match, I throw with the file name. On success the data is wrapped in a FileArchive.

Alongside this come the fields later loading will fill. There is a static SpritesCache, a static RasterProvider for the frame pixels, and a static bold font. The small, plain and fancy fonts are instance fields. There are two TextDrawingAreas, plus a UIRenderer whose mode 0 is the fixed 765x503 frame. For the minimap and compass I'm adding ClippingMasks, the map dot, flag and marker sprites, a thousand-slot mapFunctionImage array, and four chat button sprites. The outgoing Stream goes under the network section. I'm also adding an empty loadMedia2 that takes a FileArchive. This gives the media archive a named entry point to fill in next. Who actually opens fileStores still needs a look; until something populates fileStores[0], calling the helper will fail.

A test should pin down the helper's behaviour. With a stubbed store, a missing index throws with the index in the message. Correct data with a matching CRC returns an archive. Wrong data with a nonzero CRC throws. Wrong data with an expected CRC of 0 still loads.